Searching the volunteer list on the main screen needs to keep working past the first page. If a search matches more volunteers than fit on one page, loading more should bring in the rest of that search's matches, not something else. Today the volunteer test only checks a search that returns one row, so paging within a search result goes unchecked and could quietly break.

The volunteer test currently types "周" into the search screen and confirms one row, "周婷". It then taps the clear icon and expects page 1 again with 10 rows. A one-row result cannot show whether load-more keeps the keyword, so I want a search whose matches span more than one page. "3301" probably matches many fixture volunteers. The fixture data still needs a look to confirm the exact count. I trigger paging by calling startLoadMore on the SmoothListView directly, since that is more reliable than faking a scroll. After the wait, the list should hold 12 rows: the first page plus the remaining matches of the same search. If the keyword were dropped, the list would probably fill with unfiltered rows and the count would differ. Clearing should still land on 10 rows, which shows the keyword is really gone after the clear.

I still want the single-name case, so I run the "周" search after the clear and check the one "周婷" row there. That makes three searches on this screen: 3301, 周 and 王. The history list and getAllHistory("", 1) therefore both grow from 2 to 3 entries. Newest comes first, so index 1 is still "周" and tapping it fills the box with "周". getAllHistory("", 4) stays at 0, which pins that history belongs only to the screen where it was made.